The view helper class in app.ui is currently called LayoutHelper, and FragmentModule's providers still ask for it by that name. It should be known as ViewUtil everywhere. Then the injected type, the app.ui class and the existing `viewUtil` parameter names all agree, and the dependency graph keeps resolving once the rename lands.

FragmentModule imports app.ui.LayoutHelper and takes it as the `viewUtil` argument in provideLayoutHelper, which builds MyIssuesActionModeCallback. It does the same in provideViewModelHelper, which builds ViewModelHelper. The parameter names already say ViewUtil, so the type is the odd one out. This module only consumes the type. AppModule2.provideCacheHelper constructs it. The factories ServiceProviderFactory, ControllerFactory2 and ConfigProviderFactory, as well as UiFactory and ArticleReaderFactory, all reference it and have to switch in step. Otherwise the casts in ControllerFactory2.get and the typed Provider fields stop compiling or fail at runtime.

In this file I only swap the import and the two parameter types. Bodies, method names and scopes stay as they are. provideLayoutHelper keeps its misleading name because the generated factories call it by that name. I still need to check the remaining files that use the type. A test should resolve MyIssuesActionModeCallback and ViewModelHelper through the graph and confirm that each receives a non-null ViewUtil.